The concierge delivery-date row adapter keeps its own copy of the list, counts the items and wires up RecyclerView's create and bind hooks by hand. Several other list adapters in the app repeat the same boilerplate. That makes each adapter longer, and it means they cannot be handled the same way when their data is refreshed. The delivery-date adapter should work like the app's shared refreshable adapters, so that its list can be managed uniformly. Its visible behaviour must stay exactly as it is: one day selected at a time, callbacks fired as before, and the previous date restored.

Right now ConciergeDeliveryDateAdapter extends RecyclerView.Adapter<BindingViewHolder> directly. It stores the list in its own final mData field and implements getItemCount with a null check. It inflates item_shop_delivery_date_layout in onCreateViewHolder and binds an ItemShopDeliveryDateViewModel in onBindViewHolder. The selection helpers all walk mData: select, selectPreviousDate, getCurrentSelectedIndex and the province auto-select loop. None of that logic is specific to RecyclerView except the count and the two framework hooks.

The project already has a RefreshableAdapter base that takes the list in its constructor and exposes it as mDatas. Subclasses implement onCreateView and onBindData instead of the framework methods. I'm moving SelectPaymentDialogAdapter and ConciergeFeaturedStoreGridItemAdapter onto it at the same time, so the delivery-date adapter should follow the same shape rather than invent its own refresh path. Adding a local setData method here would work. It would just duplicate what the base offers and leave this adapter the odd one out.

The conversion itself is small. I pass data to super, drop mData and getItemCount, and rename the two hooks to onCreateView and onBindData without the @NonNull annotations. Every mData reference switches to mDatas, which lets the NonNull and RecyclerView imports go. The binding variable id 9, the layout and the select-then-notifyDataSetChanged flow stay as they are. getCurrentSelectedIndex still loops up to getItemCount(). Its behaviour now depends on the base's count matching mDatas. I should check that RefreshableAdapter's getItemCount tolerates a null list the way the old null check did, and that it counts only data rows with no extra footer or loading rows, because otherwise mDatas.get(i) could go out of range. The loops in select and selectPreviousDate would also throw on a null mDatas, just as they would have on a null mData before. So this change doesn't alter that behaviour, but it is worth confirming what the base does with null.

Callers build the adapter with the same constructor signature, so they shouldn't need changes. If the base hands out the list it was given rather than a copy, selection state set on ShopDeliveryDate objects is still visible to callers as before. I'll probably verify whether the base copies the list.

For tests, the concierge delivery screen should still show the same days. Tapping a day should mark only that one selected and reach the callback. selectPreviousDate should highlight the matching calendar day without calling the callback, and getCurrentSelectedIndex should report the right position. If the base adds rows or handles an empty list, an empty list should still render nothing and not crash.